When removing an existing image in the merchant image editor fails to save to Firestore, the image still disappears from the list even though it was never removed remotely. The on-screen list then disagrees with stored data. On failure, the image should reappear in the list.

Right now the remove button's click listener takes the entry out of the shared `imageList` right away. It then writes the whole list through `updateMerchantImages` and calls `notifyDataSetChanged` after that call. The storage file is deleted only when the callback reports success. When the callback reports failure, nothing happens, so the local list has lost an entry that Firestore still holds. I keep the optimistic removal because it makes the UI feel quick. I will capture the removed map from `removeAt` and, in the failure branch, insert it back and notify the adapter. A simpler alternative would be to wait for the write before removing, but that changes how the button feels.

The list can change while the write is pending. If other rows are removed in the meantime, `position` may now be past the end of the list. To avoid that, I clamp the re-insert index with `minOf(position, size)`.

Some limits remain. The restored order may not match the original if the list shifted. And because the full list is written each time, another removal's write may include this entry again; that probably needs a look later.

A test should check that a failed update restores the entry and leaves the storage file in place. It should also check that a successful update deletes the file.